When deserialization hits an instance loop, the Parcelable wrappers in the domain model throw an exception of an unclear type, `t_2`, from the `j6` package. Callers can't recognize or catch it as a Parceler failure. The wrappers should report this failure with Parceler's own runtime exception type, and every model wrapper should do it the same way.

In `ApisField$$Parcelable`, the read path first checks the identity map. If the identity is present and reserved, the object is still being built, so reading it again would loop forever. In that case the code throws `j6.t_2` with the "instance loop was detected" message. Otherwise it returns the cached `ApisField`. The check itself is right. The problem is only the exception type: `t_2` is an unclear class that callers cannot reasonably catch or recognize as a Parceler failure. I'll swap the import to `org.parceler.ParcelerRuntimeException` and throw that instead. The message text and the control flow stay exactly as they are.

The same pattern appears in the sibling wrappers: `Currency`, `Discount`, `AirPort`, `SeatMapRow`, `PriceDetail` and others. Each one needs the same swap, either through the import or through the fully qualified name where `j6.t_2` is written inline. Once all of them are done, I need to check that nothing else still references `j6.t_2`. A test should feed in a parcel where the identity is already reserved. It should assert that a `ParcelerRuntimeException` with the unchanged message comes out, and that a non-reserved cached identity still returns the same instance.